The dialog classes carry leftover clutter: a context-only constructor that never sets the listener, and a stored Context field that nothing reads. Remove them so every dialog is built with its theme and listener, and readers are not misled by dead state.

SignInDialog has two constructors. The single-argument one calls super(context) and stores mContext, but never assigns listener. The other takes a theme and an OnCloseListener. The class comment says the listener dismisses the dialog, so the bare constructor yields a dialog whose buttons probably cannot report or close through the listener. mContext appears to be assigned and never read; the Dialog superclass already exposes getContext() if one is needed. I'll drop the bare constructor, the mContext field and its assignment, and the androidx NonNull import, which only that constructor used.

The same pattern repeats across the other dialogs, so I'll apply it there too. ShopListDialog, WriteOffDialog and MealTagDialog keep mContext, and WriteOffDialog still assigns it in its full constructor. I only remove the bare constructor in those three, plus the NonNull import in MealTagDialog, since the field may still be read elsewhere and needs a check. Before removing any bare constructor I'll search for callers, because any remaining one would stop compiling. Behaviour through the full constructors stays unchanged, so a build that compiles is the main check.